When an order is confirmed after the four-minute timeout and the bag's price has not moved, the row executes it at once. It uses the row's quantity rather than the quantity the user confirmed, so the wrong amount can be bought or sold. The confirmed quantity should be used.

In OperarItemRow, after startTimeout, a nonzero mode together with a nonzero price means an order was confirmed after the timeout. mode carries that confirmed quantity. If bag?.price still equals price exactly (Double equality), the code builds the transaction with TransactionFactory.createTransaction(it, quantity, 1, preferenceFlag). That quantity is the row's own field, not the confirmed amount, so the executed order can differ from what the user agreed to. The fix is to pass mode as the quantity in that call and leave the price comparison and the fallback branch that shows both prices alone. I also reword the comment so it says what mode means here.

I should probably check whether the other branch, where the prices differ, later executes with quantity as well and needs the same correction. A test should confirm an order after the timeout with an unchanged price and a mode that differs from the row's quantity, then check that the saved transaction holds the mode amount.